On the Amazon Alexa login page, the back button shows no icon once the theme is applied. The tinted back arrow is set on the button but never appears. The button should show its back icon at its natural size, like the other themed controls, so users can see how to leave the page.

In FragAmazonAlexaLogin the theme code tints prevIcon with SkinUtils.tintDrawable, using a color state list built from ThemeColors.iconColor and ThemeColors.dividerColor. It then hands the icon to prevButton through setCompoundDrawables. That method draws a drawable with whatever bounds it already has, and a freshly tinted drawable probably has empty bounds, so the icon takes up no space. The simplest fix is to give the icon bounds from its minimum width and height just before it is assigned. I could switch to setCompoundDrawablesWithIntrinsicBounds, which would size the icon by itself, but I prefer to keep the existing call and set the bounds explicitly. The existing null check on prevButton stays as it is.

For the test, I'll host the fragment in the Robolectric activity the other tests in this class use, then idle the main looper. I'll find veasy_link_prev in rootView and check that the left compound drawable has bounds wider than zero. That is the exact condition the empty bounds break.